The path banner on the practice list screen calls Glide through the unclear method names `j` and `X` to load the path image and set its placeholder. This should use Glide's ordinary `load`/`placeholder` calls, so the code compiles against the real library and reads clearly.

In the adapter's header binding, the code hides `flTobaccoView`, shows the divider, and sets `tvPathName` from the path name. It then requests the background image with `Glide.with(itemView).j(...).X(R.drawable.placeholder_path_d).into(imgPathBackground)`. The names `j` and `X` are unclear. Going by their arguments, they probably mean loading the image URL and setting a placeholder drawable, but they are not the method names Glide's request builder normally exposes. I rename them to `load` and `placeholder` and keep the same argument order. The URL, the drawable and the target view stay as they are, so the behaviour should not change.

The same kind of cleanup seems to run through other files, such as the `mItemManger` calls and the `@BindView` ids, so I keep this edit minimal. I don't restructure the binding. A null image URL should still fall back to the placeholder, since Glide normally shows it in that case. A bind test, or a manual check, should confirm the placeholder appears before the image finishes loading.